The gallery sets fetcher no longer lines up with how the API client now takes per-request timeout configuration. Both requests, the sets listing and the players search, should pass their timeout setup in the form the client expects, and keep their current timeout behaviour.

Today HttpGallerySetsFetcher makes two calls on ApiClient2, and both pass their timeout setup through a named argument, timeoutBlock. The sets listing passes a bare lambda that calls setTimeoutMillis. The players search wraps its lambda in RequestBlockWrapper, calls setTimeoutMillis and then close. The two calls are inconsistent. The client's request parameter is probably now called block and typed as RequestBlockWrapper, so the old name no longer resolves, and the bare lambda may not convert on its own. I need to confirm that signature in the client.

I will pass block = RequestBlockWrapper { ... } in both places. That matches the wrapper form the players call already uses and gives both calls one shape. Keeping a second overload under the old name would preserve the mismatch. The bodies stay exactly as they are: the listing only sets the timeout, and the players search still sets it and then closes. I must not drop close() while rewrapping. Other callers of ApiClient2 probably need the same rename, which still needs a look. A test should check that both requests still apply the timeout, and that only the players request calls close().